In the live list, rows that are scrolled out and reused sometimes show another entry's avatar, cover image, name, title or start time. This happens when the entry now bound to the row has no value for that field. Each row should show only its own entry's data. A missing avatar or cover should show the usual default image, and a missing text field should show blank.

The view holder binding in MyLiveListAdapter only writes to a view when the field is non-empty. It loads facePhoto into faceView, sets showName on nameView, loads actImg into imageView, and sets actTitle and beginTime on titleView and timeView, each guarded by a TextUtils.isEmpty check. When the check fails nothing is written. RecyclerView reuses holders, so the view keeps whatever the previous bound item left there. That is why stale avatars, covers and text appear. The record label further down already avoids this, since it is explicitly hidden in every case other than type 1 with actState 0 to 3.

I'll give every guarded write an else branch that resets the view. faceView gets face_default_img, imageView gets img_empty, and the three text views get an empty string. I could clear all views unconditionally at the start of binding, but that sets each view twice and can flicker. Branching keeps each field's state decided in one place. The drawable names match ones I expect the project to already use, but I should confirm they exist. One question stays open. If loadFaceImage or loadImageCached still has an async request running for the old URL, it could overwrite the placeholder later. Whether ImageLoader cancels or tags requests per view still needs a look. A test should bind a fully populated item, rebind the same holder with an item that has empty fields, and check that the placeholders and blank text show.